Screen1 requests ads when it starts and again every thirty seconds, but this refresh seems to keep running after the screen is destroyed. That wastes ad requests and probably leaks work tied to a dead activity. Ad refreshing should stop once the screen is destroyed, and the test suite should prove it.

Today the test starts Screen1, checks that two ad requests (one of them containing the banner unit ID) go out right away, and checks that none more appear after 29 seconds of main looper idle. After one more second the count reaches 4. Nothing checks what happens after the activity goes away. The recurring refresh is probably a delayed Runnable posted to a main-thread Handler that reposts itself. If so, it keeps firing after destroy unless something removes its callbacks. The fix belongs in Screen1's lifecycle, most likely cancelling the pending refresh in onDestroy, and I still need to look at how the timer is scheduled there.

For the test I need a handle on the activity lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling the start() helper. After the second batch, the count is 4. I then drive pause, stop and destroy, idle the looper another 30 seconds, and assert the count is still 4. The test name is widened to say the refresh stops at destroy.